The coin refresh in CoinManager calls RxJava and the network layer through cryptic single-letter methods such as h, d, f and b. It also pulls in RxJava's internal Functions class for default callbacks and logs through LogUtils.c. This is hard to read and ties us to internals. The code should use the public RxJava API and the current provider and logging methods, and keep the same behaviour.

Today refreshCoins asks the provider for getCommonService().getCoins(). It then chains h(Schedulers.b) and d(AndroidSchedulers.a()), and ends with f(...). That call passes two anonymous Consumers whose callback is named b, plus Functions.b and Functions.c from io.reactivex.internal.functions. On success it calls updateCoins with the available coins from the response data. On error it logs through LogUtils.c. The provider now exposes getCommonApi(), and I'm assuming getCoinsInfo() is the same endpoint; that needs a check on the API interface. So I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers that implement accept. The two-argument subscribe already supplies the default completion and subscription callbacks, so the internal Functions import can go. The error path switches to LogUtils.e.

The neighbouring managers are moving the same way. CoinGoodsManager, AppsFlyerManager, TranslationManager and AppConfigManager are switching to getCommonApi and getVideoApi, the public Rx methods, and MMKV.defaultMMKV with encode and decodeString. So I'm following that pattern rather than adding a wrapper. The returned Disposable is still dropped, under @SuppressLint("CheckResult"), as before. A test should check three things: updateCoins receives getAvailableCoins() from the response, the call is subscribed on the IO scheduler and observed on the main thread, and an error reaches the logger without crashing.